Several comments in the ad-waterfall code of this activity and its sibling activities refer to calls and callbacks by short, opaque names such as f0, x0, R0, h, b and c. These names no longer match anything in the code. Readers cannot tell which call a comment means. The comments should name the real methods so the listener-ordering notes stay understandable.

In the network code 2 branch, the code clears the interstitial listener with AdInterstitialHelper.setInterstitialListener(null). It then calls init and loadInterstitial and only afterwards attaches the real InterstitialListener. The comment describing this ordering says "f0 and x0" and "R0(null)", which correspond to nothing a reader can search for. The code 6 branch has the same problem: its comment says "h" where the call is ColonyBridge.requestInterstitial on zoneIdAdColony after ColonyBridge.configure. The behaviour is fine. Only the wording is stale.

I'll rewrite both comments so they name init, loadInterstitial, setInterstitialListener(null) and requestInterstitial, and I'll rewrap them to keep the lines short. The meaning stays the same, including the point that the null listener detaches whatever a previous attempt left. UCDetailActivity, StartActivity and PlayerSkinActivity carry similar comments with letters standing for init, loadInterstitial, onAdLoadFailed, onAdShowFailed, onAvailabilityChanged and onAdFailed, so those need the same treatment. No code executes differently, so nothing new needs a test. A quick search for leftover single-letter references in comments is the only check worth doing.